AudioFocusController still reaches the application and shared preferences through the old `ApplicationHolder.application` and `SharedPreferencesHolder.getPreferences()` accessors. Those holders now expose a different API, so the call sites must use the current one. Otherwise the controller breaks along with the rest of the app.

AudioFocusController reaches the system AudioManager in two places. One is in the abandon path, where it passes the existing `focusRequest` to `AudioManagerCompat.abandonAudioFocusRequest`. The other is in `requestAudioFocus`, before it builds a new `AudioFocusRequestCompat`. Both read `ApplicationHolder.application`, and the `prefs` getter calls `SharedPreferencesHolder.getPreferences()`. The holders' accessors are being reshaped across the project. Other callers already move from `getPreferences(...)` and `Companion.getInstance(...)` to `SharedPreferencesHolder.INSTANCE.get(context)`, and to `INSTANCE.instance` where there is no context. So this file has to follow the same pattern: `ApplicationHolder.getApplication()` and `SharedPreferencesHolder.INSTANCE.instance`.

I keep `prefs` as a computed getter rather than caching the value, so it still resolves on every access. The focus request and abandon logic stay untouched. Only the way the context and preferences are obtained changes.

I still need to check that `ApplicationHolder` really exposes `getApplication()` with this spelling. The rest of the project's holder call sites probably need the same migration.

A useful test requests and then abandons focus against the real application context. It should also read `prefs` and confirm it returns the same shared preferences as before.